A guest with only a basket can open the address screen, have the address list fail to load, and then add a new address with the add button. Today that new address does not show up, and the screen can break instead of listing it. A guest should see the address they just entered, listed by name, so they can carry on to checkout. Separately, when a signed-in buyer adds and picks an address in a city other than the shop's, the payment screen should receive no delivery time.

In ChangeAddress the recycler view and its layout manager are set up in only two places: the branch that reads "addressList" from the extras, and the success path of the GetAddresses callback. When a guest opens the screen with no extras and the fetch fails, neither runs, so addressRecyclerView stays null and customerAddressesList has no value. When the property form comes back with a new list, the result handler builds an AddressAdapter and calls setAdapter on a null view, which throws a NullPointerException. The comment there already assumes one of those two paths ran.

I could just skip setAdapter when the view is null, but then the address the guest typed would be silently dropped. So I will find and configure the recycler once in onCreate, before the extras check, and start customerAddressesList as an empty list. Both load paths then only build and attach the adapter. Cart follows the same pattern: its recycler and adapter exist only when a basket session is present, and onResume guards against the null. I will make it create them every time too, so a basket made on a product page can load on return, and drop the null guard.

The delivery-time case probably lives in the shipping step, which still needs a look. The tests should pin both cases. For the guest, open Cart and then ChangeAddress with no extras, tap fab, fill an address with 3 and 1 as the last two values, and check that ChangeAddress is still showing and lists "مریم احمدی". For the signed-in buyer, add that address, pick item 1, continue to Payment, and check that the "delivery_time" extra is null.